The document picker offers to create new files and folders in our provider's root, in the vault folders and in views such as Favorites. The provider cannot actually create documents, so anyone who tries, for example by saving from another app, hits a dead end. The root and every folder should stop advertising creation, while search and the "sort by last modified" hint for the recently accessed view keep working. Objects and their files should also reliably report when they last changed, so the picker's dates and sorting are correct.

Right now the provider advertises creation in several places. queryRoots puts both FLAG_SUPPORTS_CREATE and FLAG_SUPPORTS_SEARCH into the root's COLUMN_FLAGS. setupRoot gives mRoot FLAG_DIR_SUPPORTS_CREATE. When folder documents are built, each one also gets FLAG_DIR_SUPPORTS_CREATE. For RECENTLY_ACCESS_BY_ME_ID that flag is combined with FLAG_DIR_PREFERS_LAST_MODIFIED. The picker reads these flags and shows create and save targets.

The cause is simple. These flags promise something the provider does not keep, because there is no createDocument implementation behind them. I could implement creation instead. That is a much larger feature, since it means uploading new objects to the vault. It is not what is being asked for, and a half-working create would be worse than none. So the honest fix is to stop advertising creation everywhere.

The root keeps FLAG_SUPPORTS_SEARCH and nothing else. I will update the comment there so it says why create is missing. mRoot and ordinary folders get flags of 0. The recently accessed view keeps only FLAG_DIR_PREFERS_LAST_MODIFIED. It would be easy to drop that view's sorting hint by accident while clearing the others, so I will take care to keep it. I should also look for any other place that sets FLAG_DIR_SUPPORTS_CREATE, such as search results or other special views, so that none is left offering it.

The tests need to read the data the way the picker does. To cover creation, I will query the roots URI and check that the FLAG_SUPPORTS_CREATE bit is clear. I will then fetch the root document, the vault document and the Favorites folder each through its own document URI, and check that the FLAG_DIR_SUPPORTS_CREATE bit is clear on every one. A small helper can query a single document's row on the picker thread, assert that the row exists, and return a column as a long. Both tests can share it.

The same helper covers the last-modified request. The sample "Invoice 1001" under Favorites was made at 2024-02-01T10:15:00Z and has not changed since. Both the object's row and the row of the file inside it should report exactly that instant in epoch milliseconds. Checking the file as well as the object catches the case where only one of the two levels fills in COLUMN_LAST_MODIFIED. The provider probably already sets this correctly, but that still needs a look. Either way, the test fixes the expected behavior so later changes cannot break it silently.